The config response handler calls its coroutine pieces through unclear names: the waiting step on a pending job and the dispatcher used to switch context. It should use the standard kotlinx.coroutines Job and main dispatcher, matching the other config and startup code, so it reads clearly and builds against the real library.

Right now, in state 0, the handler casts `ref.element` to a type with an unclear name. If that value is non-null, it sets `label = 1`, suspends on a method called `oOO0OO0(this)`, and returns early when that call reports suspension. Further down, it switches context with `Dispatchers.oO0OO0oO()` to run `StatusMatchedTask` under `label = 3`. Judging by how it is used, the first is a job join and the second is the main dispatcher. Sibling code such as `ConfigRefresher`, `StaleRefreshCheck` and `ConsoleViewModel` is moving to `Dispatchers.getMain()` in the same way, so I'll use `kotlinx.coroutines.Job` with `join` and `Dispatchers.getMain()` here.

The state machine, the null check that skips the wait, and the suspension checks should all stay as they are. Only the types and calls change. I still need to check that whatever stores into `ref.element` really stores a `Job`, or the cast will fail at runtime. A test should confirm three things: a pending job finishes before `StatusMatchedTask` runs, that block runs on the main thread, and a null ref goes straight on without waiting.